The server response model classes, such as QuizLiveURLModel and its nested HeadBean and BodyBean, expose a full set of public setters. Nothing in the app appears to change these objects after parsing, and QuizLiveURLModel also has accessors for the CDN quality URLs that nothing reads. Trim these classes so they only offer the reads the app actually uses. Parsed responses should behave as read-only data, and the models should be easier to read and maintain.

Right now QuizLiveURLModel has a getter and a setter for every field. That covers head and body on the outer class, rspCode and rspMsg on HeadBean, and tvName, isCollect and url on BodyBean, plus cdnSmoothUrl, cdnStandardUrl, cdnHighUrl and cdnUltraUrl. These objects are probably filled in by the JSON parser and then only read. The setters let any caller change a response after it arrives, and the unused CDN getters make the class look like it serves quality switching when nothing calls them. The same pattern appears in PpqCheckBuyModel, BuildRoomBean, JiemudanModel, LoginModel and CsProductModel, so I am cleaning them together.

I will remove every setter and the four CDN getters, and keep the getters the app uses. I am deleting rather than just making them package-private, because the goal is a model with no write path at all. The key risk is how these objects get populated. If the JSON library fills them through their setters rather than writing fields directly, the models would quietly parse to nulls and zeros. I still need to confirm that before relying on field access. I also need to search the project for any setX calls, such as test fixtures or code that builds a model by hand, and for any reader of the CDN URL getters. Any such code needs updating or will no longer compile.

A test should parse a representative live-URL response and check that getHead().getRspCode(), getRspMsg(), getTvName(), getIsCollect() and getUrl() return the values from the JSON. Similar parsing tests for the login and product models would catch any class that depended on setters.